The session storage and prepaid-card dashboard model are moving to Kotlin-style properties and clearer field names. The dashboard check still uses the old setter and old field names, so it has to follow. Its behaviour must stay exactly the same.

Right now validateDashboard first stores the dashboard through sessionStorage.setPrepaidCardDashboard. It then reads pendingOobAuth and promoScreenList from the response. A pending out-of-band authentication makes throwPendingOobAuth throw, so the promo-screen check never runs. The storing happens first on purpose, so the dashboard is kept even when that throw happens. Session storage now exposes properties, as the other callers such as customerComposite, kycStatus and isSubmitting already show, and the response fields are being renamed. So this class has to switch to assigning sessionStorage.prepaidCardDashboard and reading pending3dsAuthentication and promoScreensInformation.

I'm keeping the order and the null-safe let calls exactly as they are. I'm not changing throwPendingOobAuth or checkCardScheme; whether their names should follow is a separate question. A test should pin down three things. The dashboard is stored even when the 3DS field is present and an exception is thrown. The card-scheme check is skipped in that case. Null fields cause no checks at all.